The order list screen can crash when an order request finishes after the user has already left the screen. The callback assumes the hosting activity still exists. Once the fragment is detached, a late success or failure should be ignored quietly instead of crashing the app.

In OrderListFragment, the ApiCallback for this order request casts getActivity() to BaseActivity in both onSuccess and onFailure. It then calls dismissProgressDialog on the result. On success it also passes getActivity() again to MyOrderActivity.start with Type.WAIT_EVALUATE. If the user backs out or the fragment is detached before the response arrives, getActivity() returns null. The cast of null is fine, but the method call on it throws a NullPointerException.

I'll read getActivity() once into a local in each callback and check it for null. In onSuccess, a null activity means I return early: there is no dialog to dismiss and nothing to launch, so skipping the toast is acceptable. In onFailure, I only guard the dismiss and still show the error toast, since ZsjrApplication.Toasts probably doesn't depend on the fragment's activity. Using one local also stops the two getActivity() calls from disagreeing. Other callbacks in the file may have the same pattern and still need a look. A test should run each callback while detached and check that nothing crashes and that MyOrderActivity is not started.